HssQryMemberReference carries redundant casts: a cast of an edge cell property to EdgeCellProperty just to call getInt, and doubled casts to IAPMdMember and IAPMdHierarchyRelation when reading iterator items. They add noise and compiler warnings. The wanted outcome is the same behaviour with cleaner, warning-free code that is easier to read and maintain.

In the segment-index loop, the element of arProperties is cast to EdgeCellProperty only so getInt can be called. If the array's declared element type already exposes getInt, that cast adds nothing, so calling getInt directly on arProperties[i] should behave the same. I still need to confirm that the element type declares getInt and that no EdgeCellProperty override changes which method gets called. The EdgeCellPre70SegmentProperty branch keeps its cast, because getIndex belongs to that subclass.

In the member lookup, memIterator.item(ordinal) is cast to IAPMdMember twice in a row, and hrIterator.item(ordinal) to IAPMdHierarchyRelation twice. A single cast does exactly the same, so I drop the extra one. Nothing else in the logic moves: the first() checks and the "1079" exception stay as they are. Existing tests for segment lookup and member resolution should pass unchanged. No new test is needed beyond a clean compile without redundant-cast warnings.